The roster's character list does not say where a character last played, and the cards give no sign when a character was made on an older version of its playbook. Importing a character of a playbook the app does not have is also accepted silently. I want each card to show the table its character last sat at, or "Not at a table yet", and to flag a changed playbook with questions to answer. An import of an unknown playbook should be refused with a clear message. Then players can trust what the roster tells them.

The roster tests cover home's cards, the list and its filters, retiring, deleting, export and import. Today a good import only bumps the count, and a file that is not a character is refused with a toast. Nothing in the tests checks a character imported with an older templateVersion. Nothing checks a character whose playbook the app lacks. Nothing checks the table a character last sat at. On the store side, rows get a room and game_id that add always writes as NULL, so the card has nothing to show for a table. The fix needs a seated(id, table, code) update on the store, called when a character sits down at a table, and the roster's row reading has to turn room and the template version into the card's text. In the import path, RosterFiles should check navigator.holds for each character's playbook and throw an IllegalArgumentException with the message "This app has no playbook \"bard\"." for that name. It reuses the refusal path that already shows the reader's message, so the user sees the same toast as for a bad file.

For the tests, I extend the existing import test. I re-import the written JSON with "templateVersion":5 swapped to 2 and expect "All · 3" and "Playbook changed · questions to answer". I check that the empty scenes file still leaves the count at 3 and shows a toast. I swap the playbook to "bard" and expect the count unchanged, no "bard" row, and that exact toast text. Back on home, the cards should read "Heavy · Updated" and "Heavy · Lv 1".

A new test covers seating. RosterTest needs join and openTable, so it extends RelayTableTest rather than duplicating the relay setup. Before joining, the list shows "Not at a table yet · ". After joining "The Vale" and picking it, the list shows "The Vale · played " and the not-at-a-table text is gone.